Changing the desktop icon size in Appearance settings does not seem to reach the launcher. Moving the slider and confirming the dialog should save the new size under the preference's key and tell the launcher that settings have changed, so icons are redrawn at the chosen size. Today the choice appears to be lost or ignored, and the setting is useless.

The desktop icon size entry in AppearanceSettings is a SeekBarPreference. It opens a dialog and tracks the slider through onProgressChanged. Other settings screens set the app's settingsChanged flag when a preference changes, and that flag is how the launcher knows to reload. For this slider, confirming with the positive button probably does not store the chosen progress as an int under the key, or does not go through the normal change-listener path, so settingsChanged stays false. I would rather fix this inside SeekBarPreference, by persisting the value and calling the change listener on confirmation, than special-case the key in SettingsActivity. That way every seek-bar setting works the same way. The progress should be committed only when the dialog is confirmed, so dismissing it leaves the stored value alone.

The test should go through the real user path. It opens AppearanceSettings, clears settingsChanged, finds the preference by R.string.desktop_icon_size_key and clicks it to open the dialog. It then sets the progress to 120 through onProgressChanged, presses the positive button of the latest alert dialog and idles the looper. It checks that the default shared preferences hold 120 under the preference's key and that settingsChanged is true. The test class also needs imports for PreferenceManager and SeekBarPreference.